AnimatedPathDrawer and its sibling callback classes are still typed against the project's own callback and drawing-helper types. The rest of the code now passes them around as plain Kotlin one-argument functions and uses the renamed drawing, colour and size helpers. As things stand, this drawer does not line up with its callers. I want it to act as a standard one-argument function again and to draw the same rotated, morphing path over the layer content as before.

The drawer currently implements Applier, and its invoke treats the incoming object as a DrawScope. It reads the progress value and picks a shape from the integer part of that value. It scales the path first and then centres it with SectionHelper.center on the layer size, because centring relies on the bounds of the already-scaled path. Next it rotates about the rect's centre and opens a saveLayer. It draws the content, then draws the path with DrawUtils.drawPath in Colors2.DEFAULT with flag 28, restores the layer, and returns Unit.INSTANCE. The surrounding classes, including ActionDispatcher, OperationDispatcher and ComposeBlockLambda, are moving to Kotlin's Function1. The content-drawing receiver is now ContentDrawer, and the path helper now lives on DrawScope. So this class has to follow the same mapping or it will no longer fit.

I am only doing a type mapping. The class will implement Function1, the argument will be cast to ContentDrawer, the centring will call SizeValue.center, and the path will be drawn with DrawScope.drawPath in Color.Black, keeping flag 28. I will add the kotlin.Unit and Function1 imports. I am not reworking the logic: the scale-then-centre order and the pairing of saveLayer with restore must stay as they are. One thing I still need to check is that Color.Black is the same value Colors2.DEFAULT was. A test should confirm that invoking the drawer with a content drawer draws the content once and draws the path centred and rotated inside a single layer. It should also check the negative-progress index, which floorMod keeps non-negative.